Several shared classes that the home list fragment uses are getting a common name prefix across the project. This covers the MVP base fragment, the home contract and presenter, the live entities and response wrapper, the price and password dialogs, the player activity, and the utilities for toasts, strings, user state and grid spacing. Until the fragment points at the new names, it no longer compiles. It should build against the renamed classes and keep its behaviour exactly as it is now: the same list loading, the same room-type handling and the same messages.

Right now `HomeListFragment` extends `BaseMvpFragment<HomePresenter>` and implements `HomeContract.View`. It creates a `HomePresenter` in `initView` and gets results through `getHotLives(BaseResponse<ArrayList<HotLive>>)`. It keeps `hotLives` and an optional `LiveCategory`, and lays the list out in a two-column grid with `GridSpacingItemDecoration`. On item click it branches on `room_type`. For "0" it opens `SuperPlayerActivity` if the visitor is logged in. For "1" it asks for a password through `PassWordDialog` and checks the `StringUtil.md5` of the input against the stored password in upper case. For "2" it shows a `LivePriceDialog` and compares gold balances, using `MyUserInstance`, `ToastUtils` and `WordUtil` along the way.

All of those classes are being renamed with a `KQ` prefix elsewhere in the project. That includes `KQBaseMvpFragment`, `KQHomeContract`, `KQHomePresenter`, `KQHotLive`, `KQLiveCategory`, `KQBaseResponse`, `KQPassWordDialog`, `KQLivePriceDialog`, `KQSuperPlayerActivity` and the `KQ` util classes. The sibling fragments that share this presenter and contract, such as `HotFragment2` and `LiveListFragment`, get the same treatment. Once the old names are gone, every reference here breaks. So the job is purely about references: imports, the class header, field and constructor types, the `getHotLives` override signature, the presenter construction, the decoration, and every static call site into the user, toast, string and word utilities.

I could keep the old spellings in the body with import aliases (`import ... as HotLive`), or add typealiases somewhere. I won't. That would leave this fragment reading differently from its siblings and would hide the rename from anyone reading it later. The override of `getHotLives` also has to match the contract's new parameter type exactly, so it's clearer to spell the real names. A straight rename keeps the file consistent with the rest of the project.

Some names stay as they are, because nothing indicates they were renamed. These are `HomeRecommendLiveAdapter`, `Dialogs`, `DipPxUtils`, the SmartRefresh listener types and the `R` resources. I'll leave them alone and not touch any string resources or literal messages. The `"studio_info"` intent extra key stays the same, since the player activity probably reads it under that key. The `Serializable` casts now apply to `KQHotLive` and still need it to be serializable. That depends on the entity keeping its interfaces through the rename, which is worth a quick check. The password comparison, the `Integer.parseInt` gold check and `showNoMoneyDialog` keep their current logic. I'm not changing any behaviour here, including anything questionable in those branches.

Beyond this file, anything else that still imports the old names also needs updating, or the build will fail. A project-wide search for the old class names is the safest check. I'll also want to confirm the presenter still calls `getHotLives` on the view with the renamed response type, and that the dialogs kept their inner `Builder` and `OnFinishListener` types under the new outer names, since this file uses `KQPassWordDialog.Builder`, `KQPassWordDialog.OnFinishListener` and `KQLivePriceDialog.Builder`.

For verification, the main thing is that the module compiles with no leftover references. Beyond that, a test or manual run should show four things. The recommended list still loads and paginates. A room of type "0" opens the player with the `studio_info` extra. A wrong password on a type "1" room shows the same error toast. A paid room with too little gold shows the same insufficient-gold toast.